The draft-flow view-model binder depends on Safe Args–generated argument classes for the actionable-error screen and the draft-error dialog. These come from other modules (`app.dialog3` and `app.sell.actionableerror`), so the sell feature is tied to them. The binder should build these arguments on its own. Both destinations must still get exactly the keys and values they read today, and a missing backend error code must stay null.

Right now the binder builds the actionable-error bundle with `ActionableErrorFragmentArgs.Builder(draftError)`. For the dialog it uses `DraftErrorDialogFragmentArgs.Builder(title, message).setBackendErrorCode(...)`. Both classes are imported from packages outside this feature, and that coupling is what I want to remove. The destinations only need a Bundle. So I can replace the generated builders with `bundleOf` from androidx.core and pass plain key/value pairs: "actionableError" → draftError, and "title", "message", "backendErrorCode" for the dialog. I could move the nav graphs or the generated classes into this module instead, but that reaches much further than a call site that only fills a Bundle.

The risk is that the key strings must match the argument names the receiving fragments declare. I should check the navigation XML or the fragments' argument reading to confirm "actionableError", "title", "message" and "backendErrorCode". `bundleOf` chooses the put method from the runtime type. A Parcelable or Serializable draftError goes in correctly. A null backendErrorCode is stored as a null value, which matches the existing comment that a missing code stays null and does not become "null". If other files still import the removed args classes, they need the same treatment. A test should navigate with a sample draftError and show the dialog with and without a backend code, then assert that each bundle key holds the expected value, including null.